The message preview code still converts dp to pixels through the project's own `app.ui` helper, while other parts of the UI have moved to Anko's `dip` extension. The preview renderer should size its attachment icon the same way. That keeps dimension handling consistent and lets the old helper go.

MessagePreviewRenderer finds the attachment placeholder in the message text. When attachmentIcon is available, it sets the icon's bounds to 12dp square using `application.dpToPx(12)` and then puts a baseline-aligned ImageSpan over the placeholder. If the drawable is missing, the placeholder stays as literal text. The only thing tying this file to the local `app.ui.dpToPx` extension is that one conversion. BaseMessageBubble is moving to `org.jetbrains.anko.dip` at the same time, so I'll switch the import and call `application.dip(12)` here too.

The rounding in `dip` may differ a little from the old helper. That needs a quick check, because a one-pixel change would shift the icon against the baseline. The rendering logic itself, the span range and the null-drawable fallback stay as they are. I still need to search for other callers of `app.ui.dpToPx` before it can be deleted. A test should check that the icon bounds equal `dip(12)` at a known density and that the span is still applied over the placeholder.